The sign-formatting blocks in the wallet detail adapters use the placeholder local names bigDecimal, bigDecimal2 and i, which say nothing about what they hold. Readers have to trace the code to see what these blocks do. The names should describe the amount, the zero baseline and the comparison result, with output unchanged.

In WalletDetailsAdapter the amount string from bean.getNums() becomes a BigDecimal. It is compared against a BigDecimal built from "0", and the result of compareTo picks the text. A positive value gets "+ " plus the absolute value plus 美币, a negative value gets "- ", and zero falls to the else branch. The logic is fine, but the names bigDecimal, bigDecimal2 and i hide their roles. I'll rename them to amount, zero and sign. The branches and strings stay as they are, so display behaviour should not change.

I keep this to a pure rename. Restructuring with signum() or switching to BigDecimal.ZERO is tempting, but it would mix a behaviour review into a readability change. WalletsDetailsAdapter has the same pattern built from dto.getMoney() via BigDecimal.valueOf, so I rename it the same way for consistency. A test could assert that positive, negative and zero amounts render the same text as before.